In TitleBar, the left ImageButton's background is set with a bare 0. That works, but readers have to know that 0 means a fully transparent ARGB color. The transparent background should be stated explicitly so the intent is clear and the code is easier to maintain. What shows on screen should not change.

In the TitleBar constructor, leftIBN gets the ic_media_previous image and then setBackgroundColor(0). The default button background is dropped, so the icon sits directly on the title bar. An int of 0 packs alpha, red, green and blue as all zero, which is fully transparent. The code is correct, but a reader would likely take it for "black" or "no color." Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent by name. I need to import android.graphics.Color.

I could have switched to setBackground(null) or a transparent drawable resource. That changes how the view resolves its background and may affect padding, so I'll keep the same call and value. Any other views in this class that use a literal 0 for color probably deserve the same treatment. I still need to check those. For a test, checking that the button's background color is still transparent after construction is enough.